Test comments in PromotionJobsTest and its sibling test classes still tag things with job numbers like J28–J33 and issue numbers like "Issue 5". Those labels point to a numbering that nobody reading the tests can look up, so they confuse more than they help. The comments should describe what is tested in plain words only, with the numbering gone throughout.

PromotionJobsTest's class comment says it covers events, discount goods, points goods and exchange, the points history, group-buy goods and nearby stores "(jobs J28-J33)". Its section separators read "J28 events", "J29 discount goods", "J30 and J31 points goods, balance and history", "J32 group-buy goods" and "J33 nearby stores". The wording next to each number already says what the section is about. The number only ties it to an outside job list the code never refers to, and if that list changes or goes away the tags become misleading. So I drop the numbers and keep the descriptive words. I don't renumber them or add a legend. Test method names and assertions stay as they are, so behaviour cannot change.

The same tagging appears elsewhere and should be cleaned together so the suite reads consistently. HomeStartTest mentions "(J1-J5)", OrderJobsTest has "(jobs J13-J20)" plus per-method "J13:" through "J20:" prefixes, and PersonalCentreJobsTest and AccountJobsTest open with "Issue 10" and "Issue 5". Where a prefix is removed, the rest of the sentence needs a capital first letter. Because this touches only comments, no new test is needed. A plain build and test run should pass unchanged. A search for the J-numbers and the "Issue N" phrases across the test sources should come back empty, to confirm none are left.